Two test classes each carry their own private copy of the same helper for tapping a button in the most recently shown dialog. ScreensTest calls its copy `pick` and SettingsTest calls its copy `dialogTap`. The copies are identical apart from the name. Dialog tapping should instead live beside the existing button-tapping helper in the shared test support class, so every test uses one definition and a future fix lands in one place.

ScreensTest has a private `pick(String)`. It looks up the latest dialog through `ShadowDialog.getLatestDialog()`, finds a Button whose text starts with the given words under that dialog's decor view using `Pond.find`, clicks it, and then calls `Pond.idle()`. SettingsTest has the same body under the name `dialogTap`. `Pond.tap(activity, text)` already does the same find, click and idle against `activity.content`. The dialog variant is the natural sibling of that method, so I'll add a `tapInDialog(String)` to `Pond` right next to `tap`. Pond then needs the ShadowDialog import.

In ScreensTest the decorating flow and the four-piece puzzle loop switch to `Pond.tapInDialog`. Its private helper and its ShadowDialog import both go, because nothing else in the file uses that import. In SettingsTest the helper goes too, but the import stays, because the reset test still asserts `ShadowDialog.getLatestDialog().isShowing()` after a failed reset. The behaviour must stay exactly the same. It still uses the latest dialog only, still matches on the text prefix through `find`, and still idles after the click so that posted work runs before the next assertion. No new test is needed. The existing ScreensTest and SettingsTest cases already cover it: choosing a lotus, placing puzzle pieces, and the reset-then-retry dialog sequence should all pass unchanged against the shared helper.